Requests to HTTPS hosts that have a pinned certificate in the stored host map don't work. The pinned certificate is never applied, so logging in against a backend with its own certificate fails. Such requests should trust the pinned certificate and go through. When setting up the certificate fails, the caller should get an ordinary I/O error, not a broken response.

When `NetUtil.isHttpsVerifier` matches the new URL, `intercept` looks up the replacement certificate and configures the `builder` field. That field is an `OkHttpClient.Builder`, but the client running this chain was built from it long ago, so the settings never reach the current call. The request probably still goes out through the original client and fails the handshake. On an exception the method also returns null, which OkHttp rejects. It also calls `e.getMessage().toString()`, which throws if the message is null.

My fix is to build a copy of the client from the field and remove this interceptor from the copy so it doesn't run again. A local named `builder` shadows the field, so the existing certificate setup probably applies to the copy unchanged. The copy then executes the rewritten request and returns its response. Failures are rethrown as an `IOException` that wraps the cause.

Interceptors other than this one still run a second time on the copy; I need to check that this is harmless. A test should log in over HTTPS with a self-signed 127.0.0.1 certificate stored under `key_hostmap`. It should check that `MainAutoActivity` starts and that `reqLogin` reaches the backend.